The bracelet activity-statistics screen reads the current user through an activity-level `userManager` field, while the other wrist screens are moving to one shared source for the current user. This screen should take its user from that same source, so every bracelet screen shows the same person's data.

In `BraceletActiveStatisticalActivity`, both branches that create the chart fragment read `userManager.currentUser` and pass `currentUser?.userId` into `fragmentFactory.newInstance`. That field is probably supplied by the base activity. The sibling screens (sleep detail, active detail, settings) are switching their own per-activity accessors to the `UserManager.instance` singleton. Keeping this screen on the old field would leave two paths to the current user, and the fragment here could be built for a different user than the one the other screens load. So I swap both reads for `UserManager.instance.currentUser` and import `UserManager`.

I keep the nullable `?.userId` as it is. The existing comment says a missing user is passed through unchanged, and I don't want to alter that. The odd check of `fragmentTransaction == null` right after calling `show` on it is outside this task, so I leave it. Whether `userManager` can be dropped from the base activity still needs a look at the other callers. A test should confirm the fragment receives the singleton's current user id, or null when there is no current user.